When an admin approves a market licence and the player's inventory is nearly full, the reward is duplicated. Whatever fits goes into the inventory, and both reward items are also dropped on the ground. The player should receive exactly one Market Builder plan and 2 POS machines. Only the part that does not fit should be dropped.

Right now the reward code calls addItem with marketBuilder and posMachine. If the returned leftover map is non-empty, it drops both full stacks at the player's location. addItem has already placed whatever fit before returning. So with one free slot, the plan lands in the inventory and a second plan plus the POS machines also fall on the floor. That duplicates items. The fix is to iterate over the values of the map that addItem returns and drop each leftover stack. Each one holds exactly the amount that did not fit, which also covers a partial fit of one stack. Re-checking inventory space beforehand would be more code and could still disagree with what addItem actually does. The reward message stays as it is.

A test should fill every slot except the first. After approval it should check that the Market Builder plan sits in slot 0 and that exactly one dropped item exists in the world, the POS machine.